The wallpaper tests only check one request shape, so any of the other parameters (new user, category, page, type, page type, size) could be ignored and nothing would fail. The charging wallpaper list that users pick from has no test at all. The charger test also reads a public "is charging" flag on the manager that exists only so the test can look at it. I want tests that cover every request parameter and the selection list's titles, clicks and highlight. The charger check should go through the same entry point the app uses, so the test-only state can be dropped.

Right now `wallpaperPageIsFetchedDecryptedAndParsedOnMainThread` makes one `requestWallpapers(true, "1", 1, 1, 1, 2, …)` call. It records whether the last `onSuccess` ran on the main looper and checks the total plus the ids 104 and 101. That single combination says nothing about the other arguments. A fetcher that dropped the page number or the page type would still pass. `chargerStateIsHeardByOneReceiver` calls `ChargeWallpaperManager.register` twice, counts receivers for `ACTION_POWER_CONNECTED` and reads `ChargeWallpaperManager.isCharging` after each broadcast. That property is set only inside the receiver and read nowhere else that matters, so it is state kept alive for a test.

For the fetch side I want a small `fetch` helper that wraps the callback and `await`, plus an `ids` shortcut. Then one test can vary each argument against the baseline and pin the exact id list. Page 1 of size 3 gives 104, 101, 106. Page 2 gives 103 and 107. Page 3 is empty, which matches the total of 5 and covers the edge past the last page. Category "2", `newUser = false`, type 2 and page type 2 each produce a different pair, so every parameter visibly changes the answer. The thread check becomes a test-instance field, `offMain`, that any callback can set and that never goes back to false. That is stricter than remembering only the last call. The original test keeps `total == 5`, now checks titles instead of ids, and asserts `offMain` stayed false. Checking titles shows the decrypted body was really parsed into fields, not just ids.

For the charger I would rather drop `isCharging` from `ChargeWallpaperManager` than keep exposing it. The receiver can log `"charging: ${intent.action == ACTION_POWER_CONNECTED}"` straight from the intent. The test then reads `ShadowLog.getLogsForTag("ChargeWallpaper")` and expects "charging: true" then "charging: false". Because order is asserted, one `idle()` after both broadcasts is enough. One change in behaviour: any other action now logs "charging: false" instead of returning early. Only the two power actions are in the filter, so that should not matter. Registration should go through `ChargeReceiveInitializer` cast to `ChargeReceiveProvider`, calling `init(app)` and then `register(app)` twice. That is the route the app uses, and it probably delegates to the manager, so the count of exactly one receiver still guards against duplicate registration.

Before I rely on the shared static receiver I should check how the provider's `register` reaches the manager. The manager is an object with a nullable `receiver` field, so its state outlives a single call.

The charge list needs its own test through a real `RecyclerView` with a `LinearLayoutManager`. The test measures at 480 by 800 and lays out to get child rows, which the adapter renders as `TextView`s. The test feeds two `ChargeItem`s, (7, "Off", false) and (9, "Bubbles", true), and checks the row texts. It clicks the second row and expects the listener to report the id 9, not the position. Then `selectPosition(7)` should move the highlight. The first row gets `bg_239eff_cnr_15` and the second gets `bg_f8f8fa_cnr_15`, read back through `createdFromResId` on the shadow drawable. That pins that selection goes by id and that the old selection is cleared.

The imports have to grow to match: RecyclerView, LinearLayoutManager, View, TextView, the adapter, the initializer and provider, `ShadowLog` and `assertFalse`. Nothing else in the test class needs to change.